Video uploads cannot work against our local test server. The upload command signs in through Cognito with a placeholder identity pool in US East, so the S3 client never reaches the local S3 endpoint, and no video upload can be exercised end to end in tests. Separately, after a successful upload the record that the duplicate check reads stores the video's duration where the album id belongs, so the file never shows up as already uploaded to that album. Both should work: videos go up to the configured S3 endpoint, and the upload is recorded against its album.

Right now UploadVideoCommand builds its AmazonS3Client from a CognitoCachingCredentialsProvider with a hard-coded placeholder pool id and Regions.US_EAST_1. That ties every upload to real AWS and a Cognito identity the test environment does not have, so the multipart upload never starts locally. Our server stands in for S3 there and accepts any key, so I can drop Cognito. I'll give the client plain BasicAWSCredentials, point it at ElnorelAPI.S3_ENDPOINT, and turn on path-style access through S3ClientOptions. A local host can't serve virtual-host bucket names, which is why path style is needed. I'd rather set the endpoint explicitly than fiddle with regions, because the region-based setup only ever resolves to AWS hosts. I'm keeping the surrounding try/catch as it is.

The second problem sits after the upload finishes. DBCommand.saveUploadedItem is called with duration as its second argument, but getUploadedIds reads these records back by file signature to answer "which albums already hold this file". So the record needs idAlbum. As it stands, the duplicate check gets a number that matches no album.

For the test, the Phone helper has to reset DBManager and StatusbarNotifier per test and let me create albums and list their items. The video test should queue a file of about 12 MB, large enough to be uploaded in parts, run sync until nothing is pending, and then check several things: the server item is a video with the rounded duration; its url returns exactly the original bytes; getUploadedIds for the file's signature returns just this album's id; and the album screen shows the new item.